In the voice message renderer, the local that holds the voice body is called `image`. It is used for the duration label, the bubble width and the playback path. The name is misleading. Anyone reading or changing the render path could take it for an image body, and a stray copy-paste name like this makes future edits easier to get wrong. The same naming problem shows up in the video and call renderers, and in the red-packet callback parameters. We want names that say what each value is, with no change in behaviour.

In `onChatRender`, the voice renderer declares `final EMVoiceMessageBody image`. It fills it from `message.getBody()` when the type is `EMMessage.Type.VOICE`. Otherwise it parses the text body through `EMessageEntity.objectFromData` and casts `checkEMMessageBody()`. That variable is then read in three places: `getLength()` for the `android_base_tvMessage` text, `NumberUtils.formatToDouble(...getLength()) / 60d` for the bubble width scaling, and `EMVoiceEntity.checkVoiceUrl(...)` inside the click handler that calls `MediaUtils.playUrl`. The name `image` is simply wrong for a voice body. It probably came along when this block was copied from an image renderer.

I'm renaming it to `voiceMessageBody` at the declaration and at every use, the anonymous click listener included. It has to stay `final` because that listener captures it. I considered pulling the VOICE-or-text-wrapper branch into a shared helper, since the video renderer repeats the same pattern. I'm not doing that: it would change structure, the cast target differs per renderer, and this task is only about naming. The other renderers get the same treatment in the same pass. `image` becomes `videoMessageBody` in both video methods, and `faceMessageBody` becomes `textMessageBody` in the call renderer. In the red-packet callback, `errorCode`/`integer` become `returnMsg`/`state`. That matches how they're used: the string is shown as status text and checked for "领取中", and the integer is compared to 0.

This is a pure rename, so nothing should change at runtime. The cast can still fail if the wrapped data is not a voice body, same as before. Since a rename doesn't need a dedicated test, a quick check should do. Render a VOICE message and a text-wrapped voice message, and confirm the duration label, the width capped at the full cut width once length reaches 60, and that playback uses the same path. I also want the build to confirm no `image` reference is left behind in the listener.